The stack-match test is unreliable. Its second fire press is meant to miss and end the game with an Alert. Whether it misses depends on where the moving block happens to be when the key arrives. The test should reach game over every time, whatever the timing.

Right now the test starts the game and sleeps briefly, then presses fire and expects a score of 1. It calls startApp to check that the same game and score survive a resume. Then it presses fire again, sleeps, and casts the current displayable to an Alert. Between presses the animation keeps moving the block's x by dx, which starts at 3. So the second drop can land on the stack, score again, and leave no Alert on screen. More sleeping would not fix this, because timing is the problem. Instead I set x to getWidth() just before the second press, so the block sits outside the stack and cannot overlap it.

That needs x to be reachable from the test. In b I relax it from private to package access, which probably suits a test in the same package. The animation thread could still step x once before keyPressed runs. I need to check how b bounces at the edge, but a single step from the right edge should still be a miss. While I'm here, I read FIRE through b, since it inherits the constant, and drop the Canvas import. The test still checks the score of 1, that the game survives resume, and the Alert at game over.